When a search list is opened again, for example by going back from another screen, it can resume on whatever page was last loaded instead of page 1. Scrolling while the next page loads can also leave a stray loader timeout firing later. A new list should always start from page one, and no timeout should be left pending.

Today resetPaging runs when MainActivity starts and, in the spinner's onItemSelected, whenever isCreated is true. It does not run when SearchFragment builds a new list in loadOnCreate. Because page is static, returning to a search screen can keep the page count from before. The spinner path also resets paging while a page is still loading, because it resets whenever isCreated is true, not only when !isLoading. Separately, onCreateLoader creates a new Handler and posts loaderTimeoutRunnable each time but never removes the earlier post. A second loader started while scrolling therefore leaves an older timeout armed, and it fires 5500 ms later even after the user has moved elsewhere.

My fix is to reset paging at the start of loadOnCreate. That covers every new list, so the call in MainActivity can go. In the spinner, the reset moves inside the !isLoading && isCreated branch. onCreateLoader should remove the pending runnable from the old handler before posting a new one. The test opens play lists and goes back, then checks 25 items with "Quick pasta for two" first. It scrolls to 24 and jiggles the list while the next page loads, then waits for 40 items. Finally it switches to history and idles the main looper for 6 seconds, so any leftover timeout would fire.